The converter panel inside the host project misbehaves in two situations. First, when a saved project contains an installed system font, the font row should appear in the resource table after the panel loads the project and rebuilds the table, even though the panel has no frame at that point. Second, when the project's output type is binary, the files that conversion adds to the host project should be the files it actually wrote, each present on disk and non-empty. Today only a single-bitmap assembly conversion is covered, so both cases can break unnoticed.

The panel test has one loader, loadProject, which saves a project holding a single bitmap labelled "logo" with a default ProjectConfiguration. It opens that project in the panel and polls up to 100 times, 50 ms apart, until the table has exactly one row. The only conversion test sets mhc.project.dir, clears Project.addedFiles, runs the conversion, dismisses the result dialog, and checks that grc_output_default.S is non-empty and that three files were registered. That only exercises the default assembly output with a bitmap, so the two failures in the task have nothing that catches them.

For fonts, the panel rebuilds its table on a worker thread with no frame. An installed-font row needs FontMetrics, and those are probably taken from a component or frame that does not exist at that moment. The fix belongs in the panel or the font identifier. My test has to avoid hiding the problem. I create the metrics from a 1x1 BufferedImage's Graphics, not from a visible component, and build a ResourceFontInstalledIdentifier for Dialog 12 with a filter from 'A' to 'C' at one bit per pixel. Then I check that the table ends up with two rows and that the label in row 1 is "Dialog_12". A test that opened a frame first would pass for the wrong reason.

For binary output, the interface test shows that a BIN conversion with C32 writes the .bin file plus matching .c and .h files next to it. The panel should register exactly those with the host project. My guess is that it currently registers paths built for the assembly case, or names that do not match what was written. The test asserts three registered entries, and for each entry it checks that the path before the " (" suffix points to a non-empty file. That pins the registered names to real output rather than to a hard-coded list. If an entry has no " (" at all, indexOf returns -1 and substring throws. The test fails either way, which is acceptable because a different entry format should be looked at.

Instead of duplicating setup in each test, I generalise the loader. A new overload takes a ResourceList and a ProjectConfiguration and always inserts the logo bitmap at index 0, so the font lands in row 1. The polling loop waits for list.size() rows. Because the bitmap is already in the list by then, that count includes it. The existing no-argument loadProject delegates with an empty list and a default configuration, so the original test behaves as before. The conversion steps move into a private convert() helper, which also sets mhc.project.dir and clears Project.addedFiles. Both conversion tests call it after loading.

A separate test class could also cover these cases, but the panel setup, the table lookup and the dialog dismissal already live here. Reusing them keeps the host-project stubs in one place. New imports are needed for the font classes, FontFilter, ResourceFontBPP, ProjectCompilerType, ProjectOutputType, and the AWT Font, FontMetrics and BufferedImage types.

One edge case is timing. If the font row never appears, the poll simply times out after about five seconds and the row-count assertion reports two expected rows against one. That failure points at the rebuild rather than at a hang. Another is leftover state: Project.addedFiles is static, so clearing it inside convert() keeps each conversion test independent of the others.